In the image-upload handlers, the list of file URLs returned by the server is held in a variable named `logo`, which is misleading because these are general attachment photos, not logos. Rename it across the activities that handle uploads so readers are not misled, without changing behaviour.

In ModifyTaskDetailActivity's upload handler, a successful reply is checked with `getRetCode().equals(ResultCode.retCode_ok)`. The result of `getResult().getFileUrls()` is then bound to a local named `logo`, each entry is appended to `netImageList`, and the list is passed to `disPlay`. The name suggests a single logo image, but it is the list of URLs for every photo just uploaded. The same copied pattern appears in the other upload activities. Some feed the list into `getImgs`, others loop into `netImageList`.

I'll rename the local to `urls` everywhere it appears, keeping each file's formatting, and touch nothing else. I could pull the append loop out into a shared helper, but the copies differ: some append, and some go through `getImgs`. That makes it a bigger, riskier change, so a plain rename it is. Since the variable is local, nothing outside each handler depends on it. The only check needed is that each file compiles and that no `logo` reference is left behind. Behaviour stays the same, so existing upload flows don't need new tests.